In the coupon requests (coupon list, coupon record list, coupon judge, coupon user, coupon show-code), a reply whose body is not valid JSON, or that fails to parse, is only printed to the log. The caller then gets neither a success callback nor an error, and the screen can wait forever with no feedback. Malformed replies should reach the caller's Error path, so the UI can recover the same way it does for any other failed request.

Each success handler in CouponModel puts the parsing and the success callback inside one try block: it runs NBSJSONObjectInstrumentation.init on the result, calls fromJson on the matching response object, then calls httpApiResponse.OnHttpResponse. The catch for JSONException only calls e.printStackTrace(), so when parsing fails the caller gets no callback at all. The same handler already inherits an onError from BaseModel, which probably forwards to the Api's Error callback and does whatever cleanup the base class handles. The plan is to call onError(e, true) in each catch after the stack trace. The same fix goes into AddressModel and OrderModel. I'm not adding a separate callback or wrapping the failure in a new response type, because routing it through onError reuses the existing failure path callers already handle. I still need to check in BaseModel what the boolean argument controls before I rely on true being right here.

One edge case is a JSONException thrown by code inside OnHttpResponse itself. It would now also trigger Error, so the caller could see both callbacks. The comment in the coupon list handler has to be updated so it no longer says the caller gets nothing. A test should feed each coupon request a non-JSON body and check that Error fires exactly once and OnHttpResponse does not. It should also check that a valid body still produces only OnHttpResponse.